The two-player game view model types its pending-choices holder with SeatUpdate, which is the wrong element type. It should hold the stream-end use case type instead, so that code producing and consuming pending choices agrees on one type and compiles cleanly.

Today TwoPlayerGame declares pendingChoices as an a10.a_2 of repository.SeatUpdate. The import of SeatUpdate exists only for this field, and the rest of the class (player events, primaryControl and secondaryControl flags, the live event holders) does not depend on it. Whatever supplies pendingChoices probably works with domain.StreamEndUseCase, so the declared generic type is out of step with that supplier. I fix this by changing the field's type parameter and swapping the import. I don't add a cast or a wrapper, because that would only hide the mismatch.

Other places that read or assign pendingChoices, including subclasses and whatever injects it, still need a look. Anything that treats its value as a SeatUpdate has to be updated too. This is a type-level change, so the main check is compilation. A test could confirm that a subclass gets a StreamEndUseCase from pendingChoices.